When a reader picks "later" in the Wi-Fi-only download dialog, the magazine is pinned, and the confirming toast should say when the download will actually start. If the device is online on a metered connection, the toast should say the download waits for Wi-Fi. If the device is offline, it should say the download waits for a connection. Today that notice goes through the old static toast helper, and the dialog's resource import points at the wrong app package.

Today WifiOnlyDownloadDialog pins the edition for the current account and then calls the static Toasts.notifyUserOfDownloadLater(). It also imports R from the newsstanddev package when it should use the magazines one. I want the "download later" notice to sit on the ErrorToasts interface with the other user notices. That lets the implementation read NSConnectivityManager.isConnected and pick between the Wi-Fi and the connection string, posting on the main thread as its siblings do. So I add the method to ErrorToasts and ErrorToastsImpl and call it here through NSDepend.errorToasts(). That drops the Toasts import and fixes the R import. Other callers of the static helper, probably the magazine version chooser, need the same switch, which is still to check.

Tests should drive the dialog from a plain activity. Online, choosing the neutral button must pin the edition and toast the Wi-Fi message. Choosing the positive button must start a pinEdition service with userRequested and the Wi-Fi override set. The offline version-chooser path should toast the "when you're online" message.